The waybill map screen misbehaves when the user leaves and comes back. Markers and track points from earlier visits pile up, and the map view does not follow the fragment's lifecycle. A track can also fail when a stored location cannot be turned into a coordinate. The map should redraw cleanly each time, pause and resume with the screen, and skip unusable locations.

Right now initView looks up the layouts and builds the map state, but it never empties markerList or points. Those collections live on the fragment, so when the view is recreated they still hold entries from the previous view, and markers and points are duplicated or go stale. The fragment also never passes lifecycle calls to mapView. The map probably keeps rendering and holding resources after the screen is gone. Clearing both lists at the start of initView is the simplest fix, since every view creation starts there.

For the lifecycle, I forward onResume, onPause and onDestroyView to mapView, with a null check because the view may not be set up yet. I tie destroy to onDestroyView rather than onDestroy, because the map belongs to the view. For the track, toLatLng can apparently return null, so I skip null results instead of passing them to drawTrack. If every point is null, drawTrack gets an empty list, and I should check how it handles that. A test should reopen the fragment and confirm the marker count stays the same, and feed in a location with bad coordinates.